The Bluetooth device details serializer calls an unclear null-check helper instead of the standard Kotlin parameter check. It also lacks the type-parameter serializer method its generated-serializer interface expects. It should read and behave like the other serializers being brought in line across the app, so it compiles and serializes consistently.

Right now serialize() casts the incoming value to BluetoothDeviceDetails, guards it with Intrinsics.h("value", …), and then writes name at index 0 and address at index 1 before ending the structure. The helper's name is unclear and its arguments come in the opposite order from Intrinsics.checkNotNullParameter. The same cleanup is happening in BluetoothDeviceDetails' constructor, PreferencesCamera and PreferencesCameraSerializer, so this file should match. The encoding order and the two string elements stay exactly as they are.

The class implements GeneratedSerializer, which probably requires typeParametersSerializers(). BluetoothDeviceDetails is not generic, so that method should return an empty KSerializer array rather than null or a placeholder. I keep the existing method order so the class stays easy to compare with its siblings. A round-trip test should cover several things: encoding a name and address and decoding them back gives equal values, passing null still throws, and typeParametersSerializers() has length zero.